BlessPresenter's error handlers for the font list, background list, card creation, attachment upload and music list requests call callback.onResult with null cast to a bean type (BlessDataListBean or UploadFileBean). The casts add noise, probably draw redundant-cast warnings, and make the error paths look more involved than they are. Please tidy these handlers while keeping the behaviour the same: each callback should still receive null on error.

Each of the five onError overrides in BlessPresenter (in the observers for getFontList, getBackgroundList, createCard, uploadAttachment and getMusicList) passes null to callback.onResult with an explicit cast. A cast on a null argument only matters when the callback has more than one onResult overload and the compiler must pick one. Each callback here probably has a single onResult for its one result type, so the cast has no effect. I plan to pass plain null and leave every other part of each handler as it is.

The risk is overloading. If any of these callback types declares onResult more than once, or inherits another overload, a bare null either becomes an ambiguous call that fails the build or resolves to the most specific overload, which may not be the one the cast selected. I still need to check each callback interface, because the compiler will not catch every such case. I am not adding a dedicated error callback or changing the callback contract. That would mean changing every caller, and the goal is to make no change to behaviour. Callers must still see null as the error signal. So the check is that the project still compiles and that each of these five error paths still delivers exactly null to its callback.